Each tab switch on the Ys/Banabi switch replays every animation from earlier selections as well as the new one. Those accumulated animators run together for the same duration and fight each other. A selection should animate only the transition it triggers.

Right now animatorSet is a single AnimatorSet built once when the property initialises. It carries the animationDuration and listeners that read touchables when the animation starts or ends. Every onTabSelected call goes through animateToYs or animateToBanabi, which probably add animators to that same set with play(). The set is then started. Animators added by earlier selections never leave the set, so each start reruns all of them alongside the new ones. Earlier transitions compete with the current one.

I'll make animatorSet a var and build a fresh AnimatorSet at the top of onTabSelected, before the when. It gets the same duration, and I copy the existing set's listeners onto it so the touchables handling keeps working without restating the listener code. listeners can be null, so the copy has to be null-safe. Swapping it in before the when matters, because the animate functions need to add to the new set. A test should check that two selections in a row leave only the second selection's animators in the started set, and that the listeners still fire.